Every caller of SnpConnect.getSnpConnectByLSchemaNameAndContext still casts its result to SnpConnect. This happens in the sequence value getters and the substitution validity check. The casts add noise and hide the method's real return type. They should go, and behavior must stay exactly the same.

In NativeSequenceValueGetter, I resolve both the task's logical schema and the sequence's logical schema through getSnpConnectByLSchemaNameAndContext. Both use the task's context code. Each result is then cast explicitly to SnpConnect before the two connections are compared. The same cast pattern appears in NativeSequenceCurrentValueGetter and in the isValidForSubstitution check. I'm dropping the casts because the lookup probably already returns SnpConnect, or is being made to, so the cast is redundant. A redundant cast is also the kind of thing that quietly survives a return-type change. That return type still needs a look, since removing the cast only compiles if it returns SnpConnect or a subtype.

I'm not changing anything else. The arguments, the shared taskContextCode, the try block and the later comparison all stay as they are. I'll do all the call sites together so that no redundant casts remain. This is purely a compile-time change. Existing tests that cover the same-connection path and the different-connection path should keep passing as they are.